Test method names and class comments across the test suite still carry tracking labels like "j32_", "J33" or "j12", for example in HttpHelpersTest. These labels mean nothing to anyone reading or running the tests. They clutter the test reports and make the names harder to read. The tests should be named and described only by what they check, and every test should keep its current behaviour.

In HttpHelpersTest the class Javadoc reads "J32 ProxySettings, J33 MimeUtils and WebAppUtil." The three test methods carry j32_ and j33_ prefixes ahead of names that already describe them well: proxySettingsStoredAndApplied, mimeTypeGuessedFromName and webAppPathFromClassLoaderThenSystemProperties. The prefixes point at some outside numbering scheme. To a reader they add nothing, and the descriptive part of each name already says what the test pins down. So I drop the prefix from each method and the labels from the comment, and leave the comment as a plain list of what the class covers. The test bodies stay untouched.

The same labels show up in other test classes: TomcatConfiguratorTest, RpcTest, EncryptionTest, the table sorter tests and the mail tests. Those files use two forms, underscore style like j34_ and camel style like j12Header. When I strip the camel form, the next letter has to be lowercased so the method names stay valid camelCase. Since JUnit finds tests through @Test and not by name, renaming changes nothing about how they run. I should still check that no build filter, suite or script selects tests by these prefixes. I also need to check that none of the renames collides with an existing method in the same class. No new test is needed, because the existing assertions stay the same.